The question preview screen no longer builds against the current versions of our shared utility and span libraries. Helpers it relies on for theme detection, the tappable and inline-icon text spans, logging, event tracking, list parsing and the list-binding interface have been renamed or now have different signatures. Other screens are being moved to the same library versions. I want this screen to compile again and to behave as it does today. That covers option rows, day and night styling, the image icons in the explanation and restoration text, the outline label and the basic-info tracking event.

The activity renders one question. Options go into a list whose rows are bound through the PayloadBinder callbacks. The title, restoration and explanation show either as themed HTML in a WebView or as a spannable TextView, where a tappable span and an inline drawable span open an image viewer. The code calls the older library surface throughout: a generic PayloadBinder<OptionModel>, ClickSpan and VerticalDrawableSpan, ThemeHelper.isNightMode, HtmlUtil.isNotEmpty, LogUtil.d and EventTracker.track. None of these match the library we now depend on, so the file fails to compile.

The fix follows the library rather than working around it. PayloadBinder is no longer generic, so onBind and onBindWithPayloads take data as Any?, and the payloads parameter becomes List<Any?>. Inside onBind I cast to OptionModel? before the existing let block. This adapter only ever binds options, so the cast matches what is actually passed in. The span classes map one-to-one to ClickableColorSpan and CenterImageSpan with the same constructor arguments. I keep the per-click copy of posIndex so each icon still opens its own URL. isNightMode becomes isDarkMode at every call site. LogUtil.d becomes LogUtil.printLongDebug, and EventTracker.track becomes trackEvent with the same event name. This matches how the exam preview and mock test screens are being migrated, and a private shim would only delay the same rename.

Two places need a cast because the library is now less typed. JsonUtil.parseList needs its result cast to List<OptionModel> before the forEach that copies isMultiple. The analysisData observer needs its value cast to ManagerOutlineModel before title is read, which means importing that model. Only the list cast is unchecked; the outline cast is checked at runtime. They are correct only if parseList really returns a list of the requested element type and analysisData only ever carries outline models, so I want to confirm both.

I also have to replace HtmlUtil.isNotEmpty, and I do that with Kotlin's String.isNotEmpty on the title, restoration, explanation and option text. This is the one spot where behaviour may shift. If the old helper treated tag-only or whitespace-only HTML as empty, such content will now take the WebView path and show a blank area instead of the TextView. I should check what the old helper did. I should also confirm that title, restoration and explain are non-null at those points, because isNotEmpty on a nullable receiver will not compile. The option text is built as key plus "." plus title, so it always contains the dot and the check passes every time. That was probably already the case.

Nothing else in the file needs attention for the build. The theme style strings, the star rendering and the click-to-dialog flow keep their existing logic and only pick up the renamed theme call. Other screens that use CommonAdapter and the other library helpers are moving at the same time, and each needs its own pass.

A test should pin down several things. An option list parsed from JSON should render one row per entry with isMultiple copied from the question, and the selection icons should follow the type values "2"/"4", "3" and the default. The dark-mode check should pick the #0D0D0D or #1C1C1C backgrounds, and light mode the white or #FAF4E6 ones. Tapping each image span should open the viewer with the URL at its own index. The outline label should read "暂无考试大纲" when the title is null or empty. Clicking the info button should record YKB_MineWork_QuestionBankDetail_EssentialInformation once.